Two problems in this RecyclerView subclass. A view built through the three-argument constructor drops its style argument and never reads its XML attributes, so focusAnimator stays uninitialised. Also, while a smooth scroll is running, key-up events move focus as if they were key presses. Both constructors should configure the view the same way, and only key presses should move focus during a scroll.

The three-argument constructor passes 0 to super instead of defStyle, and its doc comment admits it skips applyAttributes. So a view inflated with a style, or built in code through that constructor, ignores the theme's defaults and has no focusAnimator. Probably any later use of it fails, since it is uninitialised. I'll pass defStyle through, call applyAttributes(attrs) the way the other constructor appears to, and update the doc comment. applyAttributes must accept a null attrs, and that still needs a look.

In the key handling, when smoothScroller.isRunning the code calls setSmoothScrollFocus(event) for every event. A single key press therefore produces a down and an up, and each can shift focus. I'll call it only when event?.action is ACTION_DOWN. The method still returns true for every event that reaches this branch while the scroll runs, so key-ups stay consumed and don't leak to other handlers. Tests should check that a key-up during a scroll leaves focus where it is, and that a view built with the three-argument constructor has focusAnimator set.